The user info web page no longer compiles now that its view model exposes upload results as a property rather than a getter method and the WebView settings no longer accept render priority by property assignment. It needs to build again, with the same page behaviour.

This activity loads the userinfo route with the token in the URL fragment. It then sets render priority through Kotlin property syntax, `renderPriority = HIGH`, and observes uploads by calling `viewModl!!.isUpload()`. The view models are probably now declared with Kotlin `val` LiveData properties, so the call has to become the plain property `isUpload`. The settings type bound to the `WebSettings` import probably offers only a setter for render priority, with no readable property. So I call `setRenderPriority(WebSettings.RenderPriority.HIGH)` explicitly instead.

I do not rename anything in the view model to keep the old call shape. The same pattern appears in several other activities and fragments, and they need the same setter-call or property-style fix. The observer keeps its behaviour: each upload result still goes to `callBackFunction`. A compile of the module, plus a manual check that a head-image upload still reaches the page callback, should confirm nothing else changed.